The banner fragment still gets its lounge repository from LoungeConfig and its API client from ApiClient.holder. The rest of the lounge code now reads the repository from AppContext and the client from ApiClient.getInstance(). Because of this, the banner screen depends on lookups that the other screens no longer use. It should use the same shared sources as the feed and web view screens so that everything stays consistent.

At present, requestBanners asks LoungeConfig.loungeRepository for the NNG lounge and builds NNGBannerService through ApiClient.holder.get(). The HOME_BANNER event later reads the current lounge id from the same LoungeConfig repository. Elsewhere, FeedListFragment now takes its repository from AppContext.loungeRepository and its client from ApiClient.getInstance(), and WebViewFragment also reads AppContext.loungeRepository. The banner fragment is left behind on the old accessors. I could keep a thin LoungeConfig forwarding to AppContext, but that would leave two names for one thing. So I'm pointing the three call sites straight at AppContext.loungeRepository and ApiClient.getInstance(), and dropping the LoungeConfig import.

Behaviour should not change. We still fetch banners for lounge(LoungeType.NNG).id with ApiClientConfig.DEFAULT, and the event still reports current().id. One edge case matters. AppContext.loungeRepository is lateinit, so the game must set it before the banner screen loads, otherwise it throws. A test should check that getBanners receives the NNG lounge's id from the repository set on AppContext, and that the HOME_BANNER params carry the current lounge id.